The result handler for the My Hits ranking search screen no longer fits the fragment and search view model it works with. It reaches for a lazily held search view model and a save call that the fragment does not provide, and it builds the item list adapter in a way that no longer matches. The handler should build the list and store API ranking results through the fragment's shared search view model, so the screen compiles and keeps its results.

Today the handler builds an `ItemListAdapter` in both the refresh branch and the first-load branch. Each time it passes context, the item list copy, `showAdSpot = true` and the fragment's click listener as named arguments, then adds the `parseSummary` header. After that, when the data came from the API and `myHitsRankingViewModel.adapterItems` is not empty, it calls `saveResults` on `fragment.searchViewModelLazy.value`. The fragment now exposes `searchViewModel` directly, a parent-scoped `viewModels` delegate. Its click listener is also public. So the lazy holder is the wrong way in. The storing method on `SearchDefaultViewModel` is probably `updateSearchData` now, with the same arguments, but I still need to check its signature.

For the adapter, I'll pass the same four values by position and in the same order. The named parameters probably no longer match the constructor, and positional arguments avoid depending on them. I'm not changing what is passed. The save guard stays as it is: no save for non-API data or for an empty list, so the forceAPIRefresh path the comment describes still works. A test should check that the save runs with `adapterItems`, `isRefresh` and `json` only when the data came from the API and there are items. It should also check that both branches build the adapter with the ad spot on and the summary header.